On the gold goods detail screen, both buy actions do nothing. Tapping buy in the specs sheet, or using the direct buy callback, only reaches an empty handler. A user therefore cannot start an order from this screen. Buying should behave as it does elsewhere in the app. A logged-out user should be sent to the login. A logged-in user should land on the order confirmation: the YXB confirm screen carrying both the goods and the chosen spec when buying a spec, and the regular goods confirm screen carrying the goods for a direct purchase.

Right now both `buy` overrides in GoodsGoldDetailActivity are empty stubs with only a comment. One is `buy(specs: GoodsSpecs?)` inside the specs sheet listener, and the other is `buy(goods: Goods?)` for direct purchase. The sheets call them when the buy button is pressed, and nothing happens. So the screen shows prices and lets the user pick area and spec, but it has no way to start checkout.

I'll wire each handler the same way. If `currentUser` is null, I call the existing `toLoginFinish()` extension on the activity and return. Otherwise I launch the confirm screen with Anko's `startActivity`. The spec path opens YxbOrderConfirmActivity with extras "goods" and "spces". The direct path opens GoodsOrderConfirmActivity with "goods". The "spces" spelling is odd, but I'm keeping it because the key has to match whatever the confirm activity reads. That needs a check on the receiving side. Inside the anonymous listeners, `this` isn't the activity, so I qualify with `this@GoodsGoldDetailActivity` for the login call. I also need to confirm that the `goods` the spec path passes is the activity's goods. The nullable specs and goods are passed through as they are. How a null extra is handled is up to the confirm screens.

The test should pin down the spec flow. It opens the specs sheet and taps `goods_detail_specs_buy` while logged out, then asserts that the next started activity is LoginActivity. After logging in, it taps again and asserts YxbOrderConfirmActivity, with a serializable "spces" extra whose unit matches the selected spec. While I'm there, I'll make the area assertion derive its expected name from the fake server's area data instead of a hard-coded string.